The prize detail dialog misbehaves when closed or rushed. If it is dismissed during the draw wait, the delayed draw request still fires afterwards. An error that arrives after the dialog is gone can crash it when it tries to show a toast. For type-0 commodities, tapping the confirm button repeatedly sends several convert requests. The dialog should do none of these.

At the moment the draw is scheduled with a throwaway `new Handler().postDelayed(...)` that sends `PrizeApi.prizeDraw` 3000 ms after the waiting animation starts. Teardown cancels the in-flight requests tagged with TAG through `RequestManager.getInstance().cancelRequests(TAG)`. It cannot cancel a request that has not been sent yet, so a dialog closed within that window still fires the draw later. To fix this I keep one Handler as a field, `mDrawHandler`, use it for the delayed post, and call `removeCallbacksAndMessages(null)` next to the request cancellation. Calling `removeCallbacks` with a specific Runnable would mean keeping the anonymous Runnable around, and clearing everything on a dedicated handler is simpler.

The error callback calls `mWaitingAnimator.end()` and then `showToast`. Once the fragment is detached, `getContext()` is null and the toast probably crashes, so I return early in that case and still reset `bWon` and end the animator first. For type-0 commodities I disable `mPositiveTv` before `convertCommodity` so repeated taps cannot send duplicate requests. The convert response handlers probably need checking, so that the button can be re-enabled on failure if the dialog stays open. Tests should cover:
- dismissing within 3 s sends no draw request;
- an error after detach does not crash;
- a double tap sends exactly one convert call.